The step and heart-rate conversion in LinkingInteractor is hard to read and hard to trust. It refers to Google Fit data types, fields and data-point accessors only by opaque one-letter names like DataType.e, Field.U and point.J0(...). Nobody can tell at a glance which field feeds the step total or the heart-rate average, maximum and minimum. GoogleFitService and GoogleFitContentProvider are being moved to the documented Fitness API names. This conversion should read the same way and produce exactly the same WellnessReading values as today.

Right now the interactor loops over the step points and then the heart-rate points from googleFitDataSource and builds a WellnessReading for each one. For each point it takes a start and end timestamp, formats them, and stamps a placeholder time taken at the moment of conversion. It sets a partner reading id, then copies either the step total or the average, maximum and minimum heart-rate values into the reading. The logic is sound. The trouble is that every Fitness API touchpoint uses an unclear short name: point.v0, point.T, point.B().T(), point.J0(field), field.M(), Field.f, Field.U/V/W, and DataType.e and DataType.j.

The short names make the code easy to misread. The same letter means different things on different types. T() on a DataPoint gives the end time, T() on the DataSource returned by B() gives the stream identifier, and GoogleFitContentProvider calls dataType.T() where it means the data type's name. Nobody can check correctness against the Fitness documentation with names like these. They also stop matching the other files, which now use the documented names.

I am keeping the mapping strictly one-to-one rather than restructuring anything, so behaviour cannot drift. The mapping is:
- DataType.e becomes TYPE_STEP_COUNT_DELTA and DataType.j becomes TYPE_HEART_RATE_BPM. This matches the entries in FitnessReadingTypeDescription, so getReadingTypeName still resolves to "STEP COUNT" and "HEART RATE".
- v0 becomes getStartTime and T becomes getEndTime.
- B().T() becomes getDataSource().getStreamIdentifier().
- J0 becomes getValue and M becomes getName.
- Field.f becomes FIELD_STEPS, and U, V and W become FIELD_AVERAGE, FIELD_MAX and FIELD_MIN.

The existing log labels already name FIELD_STEPS, FIELD_AVERAGE, FIELD_MAX and FIELD_MIN, which confirms the intended fields. I am tempted to also fix the timestamp setters, where setTimestampSeconds receives end milliseconds, or to make the duplicated loops share a helper. That would change output or widen the change, so I am leaving both as they are.

Some edge cases stay exactly as they are today. Both loops are still skipped when the point list is null or empty. toString() is still called straight on getValue(...), so an absent field behaves however the API's getValue handles it. That probably depends on the heart-rate points coming from aggregated buckets, and buildReadRequest in GoogleFitService uses aggregate with hourly buckets, so it still needs a look but is not this task. The placeholder timestamp remains "now", as the comment says.

The FitnessOptions and read-request setup in GoogleFitService and the enum in GoogleFitContentProvider are moving to the same names at the same time. The imports here need to resolve to com.google.android.gms.fitness.data types for DataPoint, DataType and Field. Any other caller that still uses the short accessors will need the same treatment, and I should search for those.

A test should feed a known step DataPoint and a known heart-rate DataPoint through the conversion. It should assert that the resulting readings carry the "STEP COUNT" and "HEART RATE" type names. It should check that the start and end strings are formatted from the point's start and end times, and that the partner reading id equals the data source's stream identifier. Finally it should confirm that totalSteps, average, maximum and minimum equal the string form of the corresponding field values. That pins the mapping, so a wrong field choice would fail the test instead of quietly mislabelling data.